Several chart commands misbehave. The command that clears a pie explosion is supposed to ask the user a yes/no question first, using the question text from the chart resources. Instead it looks that text up as if it were a sheet name, so it runs or does nothing depending on that lookup, and the user is never asked. Chart changes such as toggling the axis, exploding, auto layout and unmanualizing should also be recorded as undo steps, the way the report editing commands record theirs, and only when undo is enabled.

Today each chart command in the dispatch switch builds a SheetChartRef, through lookupCommandRef or lookupSheetRef, and hands it to applyToSheet before it changes chartState. Both lookups return a ref only when isAvailable() is true and return null otherwise. The ref is named by the command's short presentation string, so it is really an undo record of the chart before the change. Gating it on availability and passing it to a generic "apply" step does not match that purpose. The report edit handler now builds its text views only when isUndoEnabled() and passes them to commitAction, and I want the chart tool to follow the same pattern: build the ref only when undo is on, and pass it to commitAction. A null ref should then mean "record nothing", and the comment on lookupSheetRef has to say so.

Case 1073742008 is a real bug. It passes resources.getString(1073741831) to lookupSheetIndex and compares the result with 0. That string is a question for the user, not a sheet name, so whether clearExplosion runs depends on an unrelated lookup. The comment even describes this behaviour as intended. I will replace the lookup with Dialogs.showConfirmDialog on panel, with no title, YES_NO_OPTION and QUESTION_MESSAGE. The command runs only when the answer is 0, the yes option. This needs imports for Dialogs and JOptionPane. PivotBaseDialog also uses Dialogs for its help message, so calling that helper here is consistent.

I considered keeping applyToSheet and only renaming its guard, but every call site already has the shape "record, then mutate". The confirmed dialog branch earlier in the switch also applies the ref only when the dialog was confirmed. Switching all of these sites to commitAction keeps them uniform with ReportEditHandler and probably lets the base tool own the undo bookkeeping. I still need to check how ChartTool's commitAction treats a null argument and whether applyToSheet has callers elsewhere before I delete it. The same goes for isAvailable.

There are a few edge cases. With undo disabled, both lookups return null, and commitAction must accept null without failing. In case 1073742014 the ref comes from either lookupCommandRef or lookupSheetRef, depending on customLayout and customPlotLayout, and both branches now share the same undo gate. If the user answers no or closes the confirm dialog, the result is not 0, so no ref is created and nothing is committed.

Tests should cover these behaviours. Clearing the explosion must show the confirm dialog, and chartState must stay unchanged on "no". With undo enabled, each chart command should leave exactly one undo step, and undoing it should restore the prior chart state. With undo disabled, no ref should be created and the commands should still change the chart.